The complaint detail screen loads the complainer's photo through Glide using single-letter, unclear calls (i_2, b_2.c(...).c(...), o, m, u) instead of the library's public API. It also imports helpers from packages that are inconsistent with the rest of the app: ImageRequestOptions, the shared app-state holder, the server-response listener and the API task. Other detail screens are being moved to the same package layout and to the readable Glide API. This screen should match them so it compiles against the common structure and can be read and maintained. Its image loading, double-click guard and response parsing should keep working as before.

Today, when a complainer image URL is present, this activity builds an ImageRequestOptions and calls applyTransform and applyCaching on it. It gets an i_2 from com.bumptech.glide.b_2.c(this).c(this), calls o(options) on it, then m(url).u(imageViewUser), and shows tvcomplainer_image. When there is no URL it hides that label. The click handler drops clicks that come less than 1000 ms after the shared lastClickTime held on AppGlobals, and onServerResponse parses the response through AppGlobals.parseServerResponse. These names are unclear and out of step with the sibling screens. Those screens now import ImageRequestOptions from imaging, AppState from state, and use RequestManager with Glide.with(this).

My plan is to change only names and calls, not the flow. The i_2 chain maps to Glide's standard calls. The object returned for the activity becomes a RequestManager from Glide.with(this). The o call becomes setDefaultRequestOptions(options). The m(url).u(view) pair becomes load(url).into(imageViewUser). I keep the fully qualified com.bumptech.glide.Glide form, as most of the other activities in this same change do, so only the RequestManager import is new. The imports move to imaging.ImageRequestOptions, state.AppState, callbacks.ServerResponseListener and network.ApiRequestTask. AppGlobals.lastClickTime and AppGlobals.parseServerResponse become AppState members. I could wrap the loading in a shared helper, but every other screen keeps its calls inline, so I match them and keep this change mechanical.

Edge cases: the debounce relies on lastClickTime being one shared static field. AppState has to expose it and parseServerResponse with the same meaning, or the cross-screen behaviour changes. The comment above the check still names AppGlobals.lastClickTime, so I should update it to AppState. I also need to check that ImageRequestOptions in imaging still has applyTransform and applyCaching. Other screens call differently named methods on it, such as configureScaling and applyDefaults. The ServerResponseListener interface in callbacks needs the same onServerResponse signature, and ApiRequestTask in network needs the constructor this class uses.

For tests, I'd check that the screen compiles and that a complaint with an image URL loads it into imageViewUser with the options applied. The label should show when a URL is set and hide when it is not. Two clicks 800 ms apart should act once, a click after 1000 ms should act, and a click on another screen should still count toward the gap. A null or false-status response should still take the error path.